The PointsPageFragment FragmentManager factory keeps its fragment provider in a public mutable field that no constructor sets. Callers have to remember to assign it before get(). It should be built with its provider up front and keep it fixed, like the other factories being brought in line.

Right now PointsModule_Companion_ContributeFragmentManagerFactory declares a public, non-final fragmentProvider and has no constructor. Its Javadoc tells callers to assign the field before get(), because get() presumably dereferences it and a forgotten assignment probably ends in a NullPointerException. Any code can also swap the provider later. The same shape appears in the Gifts, Profile, MenuPager, Database and push handler factories, and I am converting them all together.

I am making the field final and adding a constructor that takes the provider, plus a static create() that wraps it. That matches the usual factory form and what the sibling factories now get. I am also dropping the Javadoc sentence about assigning before get(), since it would be wrong afterwards. Keeping the field public but final leaves reads unchanged and blocks reassignment. The static provideFragmentManager stays as it is.

Every place that currently creates this factory with no arguments and then sets fragmentProvider still needs checking, because that code will no longer compile. A test should build the factory through create() and confirm that get() returns the manager of the fragment the provider supplies.